Several calls in the API client no longer match what the screens pass to them. The profile edit and OTP requests send a raw "value" string, but callers and the backend now identify the field by an integer mode. The home screen and the report and reimbursement screens pass a timezone, date range or filter that may be absent, and today these calls only take non-null strings. There is also no call for saving the location and notification toggles. The client should accept these inputs as the screens supply them and send what the server expects.

The client implements `ApiService` mostly as one-line wrappers around `call { ... }`. `fetchRecords` builds a form map from "key", "value", "otp" and "new_value" and filters out the null entries. `searchShifts` passes "value", "otp", "id", "requested_otp" and "is_new" to `nurseApi.requestProfileOtp`. In both, `value` is a nullable string. The interface is moving to `mode: Int` for both, so the implementations have to follow or the class won't compile.

For `fetchRecords` I replace "value" with "mode" and send `mode.toString()`. The filtered `listOf(...).associate` pipeline produces a `Map<String, String>` for `MapStringCheckCoroutine`, so the int has to be stringified to fit. Because mode is non-null, it always survives the null filter. Only otp and new_value can drop out. `searchShifts` already passes a heterogeneous map that includes a Boolean for "is_new", so there I put the Int in as is. The two calls end up encoding mode differently. That matches how each one already builds its map, and I don't plan to unify them here.

Next, the new interface method for the notification and location toggles. It mirrors `updateSettings`: it builds a map and calls a matching `nurseApi.updateNotificationSettings`, which probably still needs adding on the Retrofit side. The keys are "location_enables" and "notifications_enables", and both values are Ints. I'll check those key names against the backend contract before relying on them, because a mismatch would fail silently.

The rest is about nullability. The home screen gets an overload of `submitPostAction` on the interface that forwards a timezone that may be absent. So `timeZoneOffset` becomes `String?` here, and it goes into the map as "timezone" unchanged. Whether Gson or the converter drops or sends a null entry depends on the serializer setup, and I should confirm the server tolerates that. For `getMonthCounts(startDate, endDate)`, `getMonthlyCounts`, `getReimbursements(page, filter)` and the reimbursement `getMonthCounts(filter)`, the signatures become nullable, and I collapse null to an empty string with `orEmpty()` at the boundary. The other option is to make `StringPairCallCoroutine`, `StringPairLoad`, `PagedFetchFirst` and `nurseApi.getReimbursementMonthCounts` nullable themselves. That spreads the change further for no real gain, and an empty filter or date probably already means "no restriction" to the server. I'm inferring that, so it needs a check. `getTransactions` and `queryRecords` already take nullable dates and pass them through, so they stay as they are.

Other work follows from this. Every caller of `fetchRecords` and `searchShifts` has to pass a mode instead of a value, probably in the profile view model. The notification endpoint needs its `nurseApi` declaration. Any other `ApiService` implementation, such as fakes used in tests, must pick up the new signatures and the new method.

For tests, I want to pin down a few things with a fake `nurseApi` or a mock server. `fetchRecords` should send "mode" as the decimal string and omit otp and new_value when they are null. `searchShifts` should send "mode" as a number. The notification call should send exactly the two expected keys with the int values. The nullable month-count and reimbursement calls should send an empty string when given null. `submitPostAction` should still go through when the timezone is null.